The quotes tab tests only cover opening the tabs, the dashboard and optional-stock table, and adding a new group. Several everyday flows have no coverage. Nothing checks that the industry section's "more" button lists every industry plate. Nothing checks that a duplicate group name is refused, or that tapping the group title while logged out goes to the login screen. Deleting checked stocks from the shown group and renaming a group are also untested. I want tests for each of these, checked against the fake server's data, so regressions in the self-selected stock flows get caught.

The test class already drives the main screen through helpers. `logIn` sets `is_login` and `user_id`, `openTab` opens a tab by index and tag, and `next` picks up the activity started last. The one group test opens the group dialog from `tvTabName`, taps `relative_add_group`, and finds the add screen through `nextFromFragment`. That helper only forwards to `next(host, type)`. Its own comment says fragments start activities through their host activity, so it adds nothing. I'll drop it and call `next(main, OptionalAddActivity.class)` directly. I'll also import `EditText`, `Intent` and the activity classes instead of spelling out fully qualified names. That keeps the new tests readable.

Several of the new tests depend on which group is selected. `logIn` currently leaves the saved optional-selector group id as it is, so a group picked in an earlier test could leak into the next one. A fresh login should start with no group picked, so `logIn` will save an empty group id. The stock-editing test then sets its own group id explicitly after logging in. The logged-out test has a similar problem. Just not calling `logIn` isn't enough, because a `user_id` left over from a previous test would probably still count as logged in. It clears user data with `AppPrefs.clearUserData()`, the way the app logs out. It taps the group title and reads the next started intent through `shadowOf(main)`, asserting its component is `LoginActivity`. I don't need the login activity running, only the fact that it was asked for.

For the duplicate name I'll submit "全部", which is probably the built-in group name every user has. Rather than hoping that name is present, the test waits until `AppPrefs.getSelfGroups()` is non-empty. It resets `ShadowToast`, waits for a toast, and asserts its text is `toast_composition_exist`. It also asserts the server's group count for "u1001" is unchanged. The toast alone wouldn't prove that nothing reached the store.

For deleting, the test seeds a group with "600000.SS" and "601318.SS" in the fake store. It selects that group and waits until the group has arrived in the saved self groups. Then it opens the edit screen from `tvEdit`. It waits until the second row has a view holder, asserts there are two items, and checks that the first row's name is "浦发银行". That guards against checking the wrong row. It ticks `image_gouxuan` and taps `tv_delete`, then confirms through the latest dialog by finding the text of `R.string.sure`. It ends by waiting until the store's list is exactly "601318.SS".

For renaming, the test opens `relative_edit_group` and waits for the last row to be laid out. It finds the row whose `nameText` reads "待改名" by name, because the position of the new group relative to the default groups is not something I want to depend on. It taps `renameImage` and expects the add screen to be reused, prefilled with the old name. It enters "已改名", submits, and waits until the store's group carries the new name. The industry test taps `btn_more` on group view 1 of the dashboard adapter and takes the `IndustryConceptV2Fragment` from the new `ContainerActivity`. It compares the set of cell names with the store's plates whose kind is "industry". Comparing sets keeps ranking order out of it.

These tests reach into fields such as `hs.adapter`, `plates.adapter`, `edit.adapter`, `edit.groupAdapter`, `quotes.tvEdit` and `GroupViewHolder`'s `nameText` and `renameImage`. I still need to confirm they are visible from this test package. Since I'm only touching this file, they probably already are. Every test ends on a server-side fact or a concrete intent rather than just on UI state, and that is what each test should pin down.